Several test classes each build their own fake finger drag out of raw touch events. They disagree on coordinates, on timing, and on whether a move event is sent at all. We want one shared drag helper that every Robolectric test uses, so pull-to-refresh and pull-up tests act the same way and are easier to maintain.

Right now DetailFragmentTest has a public static drag(View, float) that sends down, move and up events, starting 5 pixels from the top or bottom edge depending on the sign of dy. TreasureIncomeActivityTest has a near copy, pull, that uses 10-pixel offsets and x = 10. ZeroProductActivityTest, HistoryActivityTest and MessageActivityTest dispatch only a DOWN and an UP with no MOVE in between, and MessageActivityTest even uses zero timestamps. A pull-to-refresh widget probably reacts to the move, so those two-event gestures are fragile.

I'll move DetailFragmentTest's version unchanged into AppTestBase, since every test class already extends it. Then I'll delete the copies and switch the callers: pull(t, 300), pullDown becomes drag(list, 790), HistoryActivityTest uses drag(lv, 590), and pullUp uses drag(l, -300) after setSelection. The imports that are no longer used go too. The existing refresh assertions, such as the waitFor row counts, will check whether each list still triggers with the shared gesture and its 50-pixel x and 5-pixel edge offset.